In the home tip list, reminder rows for banks that are not deduction-type sometimes show 扣 (deduct) in their labels instead of 还 (repay), usually after scrolling past a deduction-type bank. Every row should show the wording that fits its own bank.

In getView, when the row's bank name is in consumeList, I rewrite the text of tv_last_day, tv_tip_date and tv_next_tip_date by turning every 还 into 扣. The rewrite starts from whatever the label currently shows, not from a resource. Nothing runs for other banks. Because the adapter reuses convertView through the ViewHolder, a recycled row that last showed a deduction bank keeps its 扣 labels when it is bound to an ordinary bank. That is the stale wording users see.

The simplest fix that fits the current approach is an else branch that does the reverse, turning 扣 back into 还 on the same three labels. Each bind then normalises the text whatever the view showed before. Another option is to reset the labels from string resources on every bind. That would mean moving the layout's label text into resources, and the code and its comment are built around editing the displayed text, so I keep to that. One edge case is that any 扣 that really belongs in a non-deduction label would also be turned into 还. The labels probably contain only 还 by default, but that needs a check. A test should scroll a list that mixes deduction and ordinary banks and confirm that each row's three labels match its bank after views are recycled.